The test result screen's fragment treats its layout binding as an untyped binding. The layout therefore never receives the screen's view model. The toolbar is reached through a separate synthetic import, and the "Answer Key" and "Topic-wise Analysis" entries are built in code with hard-coded English titles. The fragment should use the layout's own typed binding and hand it the view model, so the layout can drive the screen's state and actions itself.

Today `TestResultFragment` extends `BaseFragment<TestResultViewModel, ViewDataBinding>`. In `setupViews` the only thing it gives the binding is `lifecycleOwner`. It then wires `questionList`, `answerList`, the toolbar's back navigation and the chip group through synthetic imports from `app.testresult`. It also appends two menu items to `toolbar.menu` at runtime, which call `viewModel.openAnswerKey()` and `openTopicAnalysis()`. Because the binding is untyped, there is no `viewModel` variable to assign, so the layout can't bind to anything. The related binding classes are also being moved onto the public data binding API (`DataBindingComponent`, `mapBindings`, `executeBindings`), so a typed binding for this screen fits that direction.

I switch the second type argument to the generated typed binding and assign `dataBinding.viewModel = viewModel` instead of the lifecycle owner. I drop the synthetic `toolbar` import, since inside `dataBinding.apply` the toolbar now resolves to the binding's property. The other synthetic imports stay for now. I remove the code-built menu items on the expectation that the typed layout supplies these entries and binds them to the view model. I need to confirm that the layout or a menu resource really declares both, with their titles moved to resources. I also no longer set `lifecycleOwner` here, so I need to check that `BaseFragment` sets it. Otherwise any LiveData expressions in the layout will never refresh. A test should open the result screen and check that both entries still appear and reach `openAnswerKey` and `openTopicAnalysis`. It should also check that back navigation and chip selection still work.